Order search misbehaves across searches. After a result list has been paged to its end, or after a load-more has failed, pressing search again should start paging afresh so that load-more works for the new results. And when a slow earlier search answers after a newer one, its results must not replace what the user is now looking at.

In SearchOrderActivity, the paging state of the refresh layout probably carries over from one search to the next. Once the "MN" results have been paged to 13 items, a fresh search click shows the first 11 again, but load-more likely stays disabled or asks for the wrong page. Responses are probably also applied whenever they arrive, so a slow answer to an older query can overwrite a newer list. I plan to reset the page and the no-more-data state whenever a search starts. I also plan to tag each request with the search it belongs to and ignore answers from any search that has since been replaced. Cancelling the old call alone would not be enough, because a response already on its way would still be handled.

The test pins both behaviours down. After paging "MN" to its end and searching again, the list is back to 11, autoLoadMore returns true, and the list reaches 13 again. Then a "红枣" search runs under a 1500 ms outage delay. Shortly after it, with the outage switched off, a "山茶油" search shows 2 items, and the list still shows 2 after the late answer has had time to arrive.